When sharing to WeChat throws an exception, the error is only printed to the stack trace. The caller's share listener never hears back, so the UI can wait forever on a share that already failed. Callers need a failure callback whenever the share cannot be posted.

In WeChatShareHelper, the share call to shareService.postShare with SHARE_MEDIA.WEIXIN and mSnsPostListener sits inside a try/catch. The catch only calls printStackTrace. If anything in that block throws, the listener never gets onComplete. Code waiting for the result, such as a spinner or a disabled button, probably stays stuck. The clean fix is to report the failure through the same listener the caller already uses. I'll call mSnsPostListener.onComplete with WEIXIN and StatusCode.ST_CODE_ERROR, which needs the StatusCode import. That way callers handle a thrown exception and an SDK-reported failure on one path. Rethrowing or adding a second error callback would make every caller change. The entity argument gets null because nothing meaningful exists at that point.

The listener may be null, so the callback is guarded. Callers' onComplete handlers need a look to confirm they accept a null entity. A test should force postShare or the setup before it to throw. It should then check that onComplete fires once with WEIXIN and ST_CODE_ERROR, and that a null listener causes no crash.